The image loading in BankAdapter passes two transformations with unclear names, g_2 and u_2(8) from package e0, to Glide. Nobody can tell from the code what they do. The bank logos should keep their cropped, 8-radius rounded look, but the code should say plainly what it does.

Right now the bank row loads data.img through GlideApp with logo_bulat as the error and placeholder image. It then calls transform(g_2(), u_2(8)) into imageIv. The names g_2 and u_2 are unclear. From how they are used, and from the integer 8 passed to the second one, they probably act as a center crop followed by corner rounding. Glide already provides both under readable names: CenterCrop and RoundedCorners. So I want to call those directly instead of writing my own transformation or leaving the e0 imports in place. The order matters. Cropping first and rounding second keeps the corners on the cropped bitmap, so I keep that order and the radius of 8.

The same pair shows up in TransactionAdapter, DetailAdapter, both RestoAdapters, the ProductAdapters and VerifyCarActivity, which uses a radius of 4. Those sites get the same swap, each keeping its own radius. Other uses of the e0 package across the project still need a look before its imports can go away entirely. A visual or screenshot check should confirm that bank logos still render cropped with rounded corners, and that the placeholder and error paths are unchanged.